Clean up a few rough spots in the survey helper that wraps SurveyMonkey. The field tracking whether a survey is open is misspelled, and so is the private method that reports survey errors to the listener. The class also keeps its own copy of the Android "result OK" value, where it could use the framework's value directly. None of this changes behaviour, but the typos and the duplicated constant make the class harder to read and search. Duplicating a framework value also risks drift. The cleanup must keep the current start, success and error handling exactly as it is.

The helper guards startSurveyActivity with a boolean named isExcuting. It sets the flag after launching the SurveyMonkey feedback activity with SM_REQUEST_CODE. It clears the flag when a result comes back with that request code, before notifying the listener. Errors go through a private method named notifySurveryError, which switches on SMError.errorCode. The success check compares resultCode against a private RESULT_OK constant set to -1. A comment on that constant says it mirrors Activity.RESULT_OK.

Both misspellings are purely cosmetic. Someone searching for "executing" or "notifySurveyError" would not find these, and the typos look careless in code that is otherwise well commented. The constant exists only to restate a framework value. The class already imports and takes Activity as a parameter, so Activity.RESULT_OK is available with no new dependency. Using it directly removes the risk that the copy and the real value ever disagree, and it makes the comparison self-explanatory. The comment explaining the copy then has no purpose and goes with it.

I rename rather than add aliases. The field and the method are private, so no caller outside the class can depend on the old names. Every use inside the class has to be updated together: the check and set in startSurveyActivity, the clear in the result handler, the method declaration, and its one call site in the error branch. I keep the order where isExecuting is reset before the data check. That ordering is what stops later surveys from being silently ignored after a result with null data. I'm not touching the error-code switch or its description parsing.

Since the intended behaviour is identical, a test should cover what must not move. A second start while a survey is open is dropped. A result with SM_REQUEST_CODE and Activity.RESULT_OK reports success with the respondent extra. Any other result code with data reports the SMError. After any result with this request code, including one with null data, a new start call is accepted again.